The app's shared globals holder (main-thread handler, app context, current activity and helpers such as showMessage, openActivity and exitApp) is being renamed to G. Every caller, including the loading dialog controller, must use the new name so the project still builds and behaves the same.

LoadingController does everything through the globals class. Its constructor posts a CreateLoadingDialogRunnable to AppGlobals.mainHandler, and show() and dismiss() post ShowLoadingRunnable and DismissLoadingRunnable to the same handler. Once the holder is called G, each of these references stops compiling. The same break hits the click listeners, the toast and error runnables, NetworkRequest and DatabaseHelper. I am updating every call site to G directly. I could keep a thin AppGlobals that forwards to G, but that leaves two names for the same static state and invites drift. A clean rename is simpler, and the remaining files probably still need a search for leftover references.

The behaviour must not change. The handler, the order of posts and the runnables are untouched; only the owner of the static changes. One case needs care: DatabaseHelper reads G.appContext into a static final field when the class loads, so it still relies on that context being set first, as it did before. The main check is that the project compiles with no AppGlobals left. A quick check should confirm that a LoadingController still creates its dialog on the main thread and that show and dismiss still act on it.